The relationship repository no longer lines up with the push operations and relationship queries it uses. The delete-relationship operations and the create/update relationship operations now take differently named constructor parameters, and several relationship queries seem to return a different set of columns than the mapper each call site passes. As a result the repository either fails to build or maps rows into `RelationshipEntityModel` with the wrong shape. I want the repository brought back in line so relationship link and delete syncing and the relationship lookups build and return correctly shaped models again.

The repository builds push operations with named arguments and hands generated SQL queries a mapper function reference. Right now `IssueDeleteRelationshipOperation` and `Default3LODeleteRelationshipOperation` are built with `description`, `fromUid`, `toEntityUid`, `oldApiPath` and `relationshipRepository`. The two lambda-built operations near the create/update paths pass `projectDownloadSyncStateRepository`. The same refactor touches other repositories: comment, form table row and form field value operations are moving to names like `localizedDescription`, `creatable`, `repository` and `syncStateRepository`. The relationship operations probably changed the same way, and this file has to follow.

For the two delete operations the mapping is direct. `description` becomes `localizedDescription`, `fromUid` becomes `sourceUid`, `toEntityUid` becomes `linkedUid`, `oldApiPath` becomes `apiPath`, and `relationshipRepository` becomes `repository`. `apiHost = APIHost.FORGE` keeps its name. One catch is that `Default3LODeleteRelationshipOperation` still takes `projectDownloadSyncStateRepository` under that name, while the two lambda-built operations take `syncStateRepository`. I shouldn't make the names uniform across operations by assumption. Each constructor has to be checked on its own, because the naming isn't consistent from class to class. Using named arguments everywhere is still right, since it keeps the call sites readable and lets the compiler catch a wrong match.

The mapper swaps need more care than the renames. Each generated query has a mapper overload whose arity and types match its SELECT columns. Passing a mapper that builds the model with or without the id and the `isDeleted` flag only works if the query actually returns those columns. The query definitions were probably reshaped, so each site needs the mapper that matches its current column set:
- `getEntitiesForDomain` now wants the plain `relationshipModelMapper` instead of the id variant.
- `getRelatedEntitiesForTypeWithPrefix` now wants `relationshipModelMapperWithId`.
- `getRelatedEntitiesForMultipleUids` drops from the id-and-deleted variant to the plain one.
- `getRelationshipEntitiesPair` and `getByRelationshipUid` move up to `relationshipModelMapperWithIdAndIsDeleted`.

I considered adding adapter mappers, or changing the SQL back to the old column lists. Both would fight the reshaped queries rather than follow them. Picking the mapper that matches each query is the least invasive fix.

Edge cases come from what each mapper fills in. If a query no longer returns the id, models from `getEntitiesForDomain` and `getRelatedEntitiesForMultipleUids` will carry whatever the plain mapper uses as the default id. Any caller that reads the id or deleted flag from those lists needs a look. On the other side, `forRelationshipUid` and the entity-pair lookup will now expose `isDeleted`. Callers that filter deleted links should probably use that flag instead of assuming rows are live. I should still check the call sites for these five queries before assuming nothing relied on the old shape.

Beyond this file, the other repositories in the same refactor are moving to the new operation parameter names, and any other place that builds relationship operations needs the same renames. Existing tests that construct these operations by name will need updating too.

Tests should pin down a few things. A delete through the issue path and through the 3LO path should enqueue an operation whose source uid, linked uid, API path and host match the inputs. Given a relationship that is seeded as deleted, `forRelationshipUid` and the pair lookup should return a model with the deleted flag set. The prefix query should return models with ids populated, and the domain and multi-uid queries should return the expected entities without failing on column count.